The 15-second streak counter in the solve-handling code of GameActivity is worked out twice: once for the value saved to preferences and again for the local copy that later checks use. The result is correct today, but the two copies could easily drift apart when someone edits one. The counter should be computed once, with identical behaviour.

Right now g15Counter is read from SharedPrefHelper, and then diff <= 15 ? g15Counter + 1 : 0 is saved. After that the if branch adds one to the local variable and the else branch sets it to zero. The saved and local values end up equal, but only because two separate pieces of code happen to agree. The later trophy checks inside the diff <= 15 branch probably read g15Counter, so any change to the streak rule would have to be made in both places. Missing one would make the stored streak and the trophy decision disagree.

I'll compute the final value once: the stored count plus one when diff <= 15, otherwise zero. I'll save that value before any trophy return, as the existing comment requires, and drop the increment and reset in the branches. The bound stays diff <= 15. A test should check that a fast solve increments the stored counter and the value the trophy checks see by the same amount, and that a slow solve resets both to zero, including when a trophy is returned early.